The podcast screen misbehaves during playback. Opening a podcast again can leave the earlier player still holding audio resources. The seek bar's update work keeps piling up and runs on after playback stops, wasting CPU. Links inside the podcast web view reload the podcast page instead of following redirects. Playback should reuse resources cleanly, the seek bar should update steadily, and the web view should navigate normally.

Right now, when the podcast is audio, the fragment assigns `mediaPlayer = new MediaPlayer()` without releasing any player already held. Any earlier instance is simply dropped, still holding its native resources. I'll release the existing `mediaPlayer` when it isn't null, before creating the new one. The progress tick already reschedules itself with `handler.postDelayed(this::run, 500)`. Yet on each tick it also creates a fresh `Handler mHandler` and posts a UI runnable, and that runnable reposts itself through `mHandler` every 1000 ms. The result is a new endless updater on every tick, and these keep running after `mediaPlayer` is null. The outer 500 ms loop is already the periodic driver, so the inner runnable only needs to set the progress once. I'm dropping `mHandler` and its repost rather than trying to track or cancel each of those loops.

In the WebView client, `shouldOverrideUrlLoading` calls `view.loadUrl(podcastDetails.getLink())` on every navigation. If the link redirects, it probably ends in a reload loop. Returning false by itself already lets the WebView handle navigation, so I'm removing the reload. A test should confirm two things: the number of pending seek-bar callbacks stays bounded during playback, and reopening a podcast releases the previous player.